Watch progress does not follow the active profile consistently. One service builds its own private watch-progress repository, and the shared repository reads the active profile through a freshly created playlist sync store instead of the app's profile-state store. Every consumer should share one repository that sees the same active profile, so progress is saved and read under the correct profile.

Right now ServiceProvider creates WatchProgressRepository in two places. The binding that takes syncTimestampStore, syncSettingsObserver and context builds its own instance from context, json and profileStore. Case 19, which backs progressRepositoryProvider for cases 2 and 30, builds another one on a brand-new PlaylistSyncStore. So there are at least two repositories, and the shared one reads the profile from a store nobody else holds. I think that is why progress can be saved or read under the wrong profile.

I'll have the first binding take the repository from com.progressRepositoryProvider.get(), casting it as the other bindings do. Case 19 will pass (CloudSyncRepository) com.cryptoProvider.get(), the profile-state store of binding 7, in place of the new PlaylistSyncStore. This reuses the existing bindings and avoids a second construction path that could drift again. I still need to check that the provider type matches the constructor's third parameter. The explicit app.repository.WatchProgressRepository import goes away, so I must confirm the name still resolves for the cast and the case 19 constructor. The comment above case 19 also needs updating. A test should check that the first binding and cases 2 and 30 get the same instance. It should also check that switching profiles in the binding-7 store changes which progress the repository returns.